After a single record is created with the create tool, the photos taken for it are not reliably kept: the code still refers to an old camera-utils package and only hands the record to the camera helper. Pending photos should be saved against the new record before the layer's temporary directory is removed.

In CreateToolFragment, when exactly one record comes back from creation, the code sets the context on the CameraUtil singleton and calls setRecord with list.get(0).getRecord(). Right after that it deletes the current layer's temporary directory. Merely attaching the record probably does not move or store the photos captured so far, so they can be lost along with the temp directory. The camera API also seems to have been reorganised: AdjunctConstants now lives under the mapzone_utils_camera download package instead of the lorvetec one, so the import has to follow or the file will not compile.

I will call CameraUtil's savePendingPhotos with the same record, keeping it inside the single-record branch and before the temp-directory cleanup, because the order is what matters. The multi-record case stays as it is. A test should confirm that photos taken before a single-record create are still attached to that record after the temporary directory is gone.